AddMatterRecActivity has some needless temporary variables. One of them, tempMatter, is named as if it were a copy of matter, but it is the same object, and a comment has to warn readers about that. The others, xx and tempDatetime, are one-use locals. I want these spots simplified so the code says plainly what it does, with no change in behaviour.

To get a plain yyyy-MM-dd string, the date-formatting branch puts matter in date type 0, formats it through DateDiffUtils.formatDate, takes the part before the first space, and sets type 1 again. It does this through tempMatter, which is only another reference to the same object. The name suggests a copy, and the comment is there to stop anyone thinking otherwise. I could make a real copy, but the code already sets matter back to type 1 afterwards, so mutating in place is the intended design. The honest fix is to call setDateType and formatDate on matter directly and drop both the alias and the comment. The order of calls stays the same: type 0, format, split, type 1.

The other two spots are the same kind of cleanup. xx only holds matter.getTop() for a single comparison with 1, so the call can go in the condition, and the comment about any value other than 1 meaning off still applies. tempDatetime only carries the result of MatterTimeUtils.computeTime(matter, false) into setDatetime. That call still runs after the move to the next occurrence, so the comment about ordering stays true.

Nothing outside this file needs to change. A test should check three things for a type-1 matter: dateString is the plain date, the date type ends back at 1, and the top switch state and saved datetime come out the same as before.